Asking for the user's location can leave the JavaScript promise hanging forever. This happens when Play Services cannot connect, when the device cannot meet the settings request, or when no foreground activity remains. Every request should settle with a rejection in those cases, so callers never wait indefinitely.

In the tracker, onConnectionFailed is an empty method. A client that never connects therefore tells nobody, and the module's pending promise stays open. I'll have the tracker forward the failure through onConnectResultCallback. That means the listener interface needs a matching failure method, and the settings module must implement it by rejecting promiseCallback if it is still set. The same module has other silent paths that need rejections too. These are SETTINGS_CHANGE_UNAVAILABLE, a missing cached location with no current activity, and RESOLUTION_REQUIRED with no activity to show the dialog over.

stopLocationUpdates always removes updates by listener. When updates were requested through pendingIntent, that removal probably doesn't cancel them. I'll branch on whether pendingIntent is null. Tests should pin down three cases, each ending with the promise settled but not resolved: a missing GPS provider, a disabled Play Services package, and an activity destroyed before the settings answer arrives.